When a widget starts showing a different moment (time) for a location, the live wallpaper has no way to learn about it and keeps its own time. The widget host should keep the current moment per location and let listeners such as the wallpaper follow those changes, so that the widget and the wallpaper stay in step.

Today WidgetHost keeps its widget controllers and has a widgetsChanged signal. It holds no moment state, and nothing tells outside code when a widget moves to another time. The wallpaper controller already listens for a WidgetMomentChangeEvent. That event carries a locationId and a Moment. On the GL thread the handler copies the moment into its own moment model and reselects the location if the id matches neither the selected id nor the resolved id. So the host needs a source that dispatches those events.

I'll add an onMomentChange signal of Event and a map from location id to Moment. setMoment stores the moment and dispatches the event, and getMoment reads it back. A signal fits the existing widgetsChanged style better than a callback interface. The map lets late joiners, such as the wallpaper registering "#home", fetch the current value. setMoment dispatches even when the same moment is set again. The listener assigns the moment, so repeats look harmless. A test should check that setMoment stores the moment and that getMoment returns it per id. It should also check that exactly one event arrives with matching locationId and moment, and that getMoment returns null for an unknown id.